When voice recording in the chat screen fails to start, for example because microphone permission is off, the failure path should cancel the recording on the voice record window that is actually in use. It should then stop recording and show the "请检查是否开启录音权限!" toast. Today it relies on a second, duplicate window field and a lookup that probably does not resolve to it cleanly.

ChattingFragment holds two VoiceRcdWindow fields: voiceRecordWindow near the top and voiceRcdWindow further down. When getRecorder(...).startRecord throws, the catch block calls getVoiceRcdWindow(ChattingFragment.this).setCancelRecord(true) and then stopVoiceRecord and the toast. I don't see that accessor defined on ChattingFragment. The second field looks like a leftover that is probably never assigned, so the catch path either fails to compile or touches a null window instead of the one the user sees. ChatRoomFragment already uses voiceRecordWindow, and it is getting its own static getVoiceRcdWindow accessor.

I'll keep voiceRecordWindow as the single field, drop voiceRcdWindow, and add a static getVoiceRecordWindow(ChattingFragment) to match the existing static helper style such as getRecorder. The catch block will go through that accessor. I still need to search the project for other reads or writes of voiceRcdWindow and repoint them. A test should force startRecord to throw and check three things: no crash, setCancelRecord(true) lands on the displayed window, and the toast appears.